When the dark mode module in the server config carries a colour value the app cannot read, such as "light grey" or a hex string with the wrong number of digits, turning on the dark theme from settings crashes instead of applying the theme. Missing or empty colours are already logged and fall back to zero. Unreadable colours should be handled the same way, so one bad value in the config does not stop a user from switching to dark mode. The dark theme should still apply, and the screen should still recreate normally.

Each colour getter in ConfigProviderDarkMode reads a raw string from the dark mode module. If the string is null or empty, the getter calls logExceptionAndReturnZero with the attribute name and returns zero. Otherwise it hands the string straight to Color.parseColor. A comment in getBottomNavigationItemIconColor already admits the gap: a malformed non-empty string makes parseColor throw IllegalArgumentException out of the getter. Nothing in the getter catches it. The callers probably don't catch it either, so the exception escapes while the dark theme is being applied.

The cause is the same in all seven getters: the bottom navigation item icon, icon, tab index indicator, page index indicator, swipe-to-refresh, dialog background and custom header text colours. I want the malformed case to behave like the empty case, which means log it and return zero. I could wrap each getter body in its own try/catch, but that copies the same three lines seven times. I'll add one private helper, parseColor, that takes the attribute name and the raw string. It calls Color.parseColor and, on IllegalArgumentException, returns logExceptionAndReturnZero for that attribute. Each getter keeps its null/empty guard and then calls the helper with its own attribute name, so the logging still names the right colour. I'll update the stale comment to say that malformed strings are now intercepted in the helper.

Edge cases: a word that Color doesn't know, like "light grey", and a hex string with seven digits, like "#FFFFFFF", both throw IllegalArgumentException, so the catch covers them. I only catch that exception type on purpose. Null can't reach parseColor because the guard above it handles null first. Zero is a transparent colour, so the affected element may look invisible, but that matches what the app already does for missing values. isDarkModeEnabled is untouched.

Nothing outside this file should need to change, since the getters keep their signatures and return types. Whether every caller copes with a zero colour deserves a quick look, but the empty-string path already returns zero, so they probably do.

The test should run the real flow. It loads the stub server data and replaces the dark mode module's attributes with an unreadable icon colour and a seven-digit header text colour. Then it logs in, goes through the More menu to Settings, opens the Dark mode dialog, picks Dark and idles the main looper. The assertion is that the recreated activity still shows SettingsFragment with "Dark mode". The test should reset the default night mode afterwards so it doesn't leak into other tests.